The cached post list in PostUseCase misbehaves in two ways. Reloading the first page (a refresh) never clears old posts, so posts that have since disappeared stay in the cache. Deleting a post also drops it from the cache even when the delete request fails, so the local list no longer matches the server. Refreshes should show only current posts, and deletes should change the cache only on success.

Right now the page fetch in PostUseCase calls postRepository.getPosts with the nextContentId as given. On success it puts every returned post into postMap with an empty comment list. It never removes anything, so a null nextContentId, which means the first page or a pull-to-refresh, piles fresh posts on top of stale ones. Posts deleted elsewhere, or no longer in the feed, stay in the cache. The fix is to clear postMap when nextContentId is null and the request succeeds, then insert as before. A failed refresh leaves the cache as it was. Later pages still add to the cache. An existing key that arrives again keeps its position but gets its comment list reset to empty. The comments need updating to say this.

deletePost drops the matching entry from postMap first and only then calls the repository, so a failed request loses the post locally. I'll await postRepository.deletePost first and remove the entry only if the result succeeds, then return that same result. A null contentId still matches nothing, since cached contentIds are never null. Tests should check three things: a successful first page replaces earlier entries while a later page adds to them, a failed first page keeps the cache, and a failed delete leaves the post in postMap.